The newInstance factory in YHWmanFragment has misleading names. Its parameter is called str and its local variable popularityRankingFragment, though the fragment is not a popularity ranking and the value is the "type". Names should say what they hold, so readers aren't misled, with behaviour unchanged.

Today YHWmanFragment.newInstance takes a String named str, builds a YHWmanFragment into a local called popularityRankingFragment, puts the string into a Bundle under the key "type", and sets that bundle as the fragment's arguments. The behaviour is fine, but the names are misleading. The local is probably a leftover from another class, and str says nothing about what it carries. The Javadoc repeats "str". I'll rename the parameter to type, to match the bundle key, and the local to plain fragment, and fix the comment to match.

The bundle key "type" stays as it is, because whatever reads the arguments back still looks it up by that key. Callers pass the argument by position, so they need no change. YHManFragment has the same factory with the same stale names, so I'll rename it the same way to keep the two in step. Nothing here changes behaviour. A test only needs to check that newInstance("x") gives arguments where "type" is "x".